UpdaterInvoker, like many small mapper and predicate classes across the app, implements an opaque interface, j0.y.e, with a single method d. That type is unclear to readers. These callbacks should implement RxJava's standard Func1 interface directly so Rx operators can take them as ordinary functions.

Right now UpdaterInvoker implements j0.y.e and overrides d(Object). That method reads the captured $updaterFunction and $result, casts its input to UpdateDatabaseResult, and returns whatever the updater builds for the captured SubmitOrderResult. The logic is fine. The trouble is the contract it fulfils. j0.y.e is an unclear single-method interface, and the same pattern repeats in ListCaster, ErrorResultMapper, NonNullFilter, MenuItemNotFoundThrower and others. Rather than wrapping or adapting each one, I'll switch the whole group to rx.functions.Func1 and rename d to call, keeping each body unchanged.

The bodies keep working on raw Object, so casts and null handling behave as before. Any call sites that still invoke .d(...) or expect j0.y.e probably need a look so they compile against Func1. A test should pin down that call returns the updater's output for the captured result, whatever UpdateDatabaseResult it gets.